OpenAccountInfoFragment, the fund-account info form, is written against short, opaque aliases instead of the real APIs it relies on: the event bus, the activity-result contract for the area picker, the date picker builder and its calls, and the next button's styling methods. Nobody can tell what `c_2.c().t(this)` or `.j(...).b(true).a()` does without tracing it, and the code probably does not build cleanly against the real dependencies. The fragment should call those APIs by their real names, with behaviour unchanged: sticky ID-end-date events, area selection, date picking, and enabling the submit button must work exactly as they do now.

Right now the fragment registers itself on an event bus via `c_2.c().q(this)` in `onFirstVisible`, unregisters via `c_2.c().t(this)` in `onDetach`, and handles a sticky `StringValue` in `refreshFinish`, which is annotated with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`. That handler writes the text into `idEndDateText` and then calls `c_2.c().r(event)`. The area launcher is registered with `i.c_2()`. The date picker is built with `a4.b_2(context) { ... }.j(...).b(true).a()` and shown with `.u()`. The submit button is styled with `nextButton?.i(true)` and `nextButton?.j()`. None of these names says what it does, so every reader has to trace it to find out.

Going by how each one is used, I read them as greenrobot EventBus (`getDefault`, `register`, `unregister`, `removeStickyEvent`, and the `@Subscribe` annotation), `ActivityResultContracts.StartActivityForResult`, and the pickerview library's `TimePickerBuilder`/`TimePickerView` with `setType`, `isCenterLabel`, `build` and `show`. The sibling fragments `MarketFragment` and `MyStockTabFragment` are moving to the same EventBus calls, so using the real library here keeps the code consistent. I thought about keeping a thin local wrapper, but that would only rename the problem. Calling the libraries directly is easier to read and easier to check against their documentation. The field type also changes from `DatePickerView` to `TimePickerView`, since that is what the builder returns. The builder's callback passes the view as nullable, so the lambda parameter becomes `View?`.

The button calls are the part I'm least sure about. I'm reading `i(true)` as `setShapeUseSelector(true)` and `j()` as `setUseShape()`, but I still need to open the button class and confirm those methods exist with those signatures. The same goes for `getResultLiveData()` on `OpenAccountViewModel`. In Kotlin, the idiomatic form is property access (`resultLiveData`). That works if the view model exposes it as a Kotlin property or a Java getter. I should check which it is, because `OpenAccountStep1Fragment` is going the other way for `FundAccountViewModel`.

Several edge cases keep their current behaviour, and I don't want to disturb them. Registration happens only in `onFirstVisible`, but unregistration happens in `onDetach`. If the fragment is detached before it was ever visible, `unregister` runs on a subscriber that was never registered. I believe EventBus only logs a warning in that case rather than throwing, but I want to confirm that. The reverse case matters more. Calling `register` twice on the same subscriber throws, unlike `MarketFragment`, which guards with `isRegistered`. That is safe only if `onFirstVisible` really fires once per attach. The sticky handler must still remove the event after applying it, so that a later subscriber does not reapply a stale date.

In the picker, `setPickerDate(currentValue)` has to keep running after the build. Otherwise `datePickerView` is still null, or still holds the previous picker, when the date is set. The type array stays year, month and day only. The callback still formats with `DateUtil.dayFormat`, routes by `which` to the holder, beneficiary or ID end-date field, and then calls `updateSubmitState()`. The selected-area result handling does not change beyond the contract it is registered with.

A test should pin down the following. Posting a sticky `StringValue` before the fragment becomes visible fills `idEndDateText` once it does, and the sticky event is gone afterwards. Picking a date for each `which` value writes the formatted date into the matching field only. A `RESULT_OK` from the area screen fills in the province. The next button is enabled only when the confirm checkbox is checked and the form is valid.